When a player leaves the team battles screen during a long fight and then opens it again, the live text log on the reopened screen stops updating. Because one shared timer serves every screen, the new screen's start request is ignored, and the old timer keeps redrawing the screen that was left. The reopened screen should keep showing new log lines as the fight goes on, and a screen the player has left should stop being redrawn.

Right now refreshTextReplayTimer is static. startRefreshTextReplayTimer creates it only when it is null, and onStop cancels only refreshTimer. So once the first instance has started it, the timer keeps running after that screen stops. When the screen is opened again, the new instance's start call sees a non-null timer and does nothing. The running timer's task redraws the cached host every second, but it probably belongs to the old instance and its adapter. The new ListView then never gains later lines, while the one that was left goes on growing. The fix is to make the field an instance field and to call stopRefreshTextReplayTimer from onStop. The comments also need to say that onStart's load of the current fight starts the timer again.

One edge case remains. The load that starts the timer runs asynchronously and can finish after onStop, which would start a timer on a stopped screen that nothing stops. So I only start it when GameActivity.getForegroundActivity() == this. I still need to check that the foreground activity is set before that load completes on start. A test should open the screen with a fight whose last line comes late, show the current-fight tab, close the screen, and reopen it. It should move the start time back so that the last line is due, then wait until the new log grows, and check that the old ListView's count does not change after another second.